The appointment/home screen builder no longer builds against the current host and component APIs. The router it is given does not provide the members the builder uses for feature flags and localized text. Several UI string keys for order updates and help have new names. Some components no longer accept the argument names or order the builder passes. The order status type is also not imported. The home page must compile again and render the same content: the same order-status branches, alerts, bill, plan, contract, appointment and help cards, with the right localized text.

`AppointmentScreenBuilder` builds a `HomePageConfig` from the account data. First it casts `host.logger` to `FeatureChecker` to read the PaymentExtension and MelsaNix flags. All localized text comes from `host.strings.getString`. Components are then chosen per order status. Completed orders show alerts, the account number, the progress bar and an update message. Cancelled and rejected orders show alerts and their own message. Any other status shows the account number and then the alerts. After that come the latest bill with an optional pricing banner, the community promo and need-help cards, the pending installation appointment, plan information and contract information.

The cause is drift in the APIs around the builder, not in its logic. The feature-checking object is now reached through `host.analytics`, and localized text through `host.dispatcher.getLocalizedString`. The string keys have new names: `homeOrderTrackerUpdateTitle`/`Message`, `homeOrderCancelledTitle`/`Body`, `homeOrderRejectedTitle`/`Body`, `homeNeedHelpTitle`/`Subtitle`. `CardButton` exposes its label as `text`, so the blank check in the promo's `takeUnless` has to read `it.text`. `OrderStatus` is used throughout but never imported. I'll alias the type at `app.home.Completed` as `OrderStatus`, and I still need to confirm it carries `Completed`, `completedStatuses`, `cancelledStatuses` and `rejectedStatuses`.

For the component constructors I'll pass positional arguments instead of guessing at each class's parameter names. `Title`, `AccountNumber`, `ProgressBar`, `UpdateMessage`, `PricingNotificationBanner`, `LatestBill`, `CommunityPromo`, `NeedHelp`, `MyPlanInformation`, `ContractInformation` and `HomePageConfig` all follow this. The catch is that positional calls depend entirely on declaration order, and most of these take several nullable Strings in a row. A swapped title and subtitle, or a swapped upload and download speed, would still compile. So I'll check every call against its declaration, not trust that the old named order was the declared order.

`PendingInstallationAppointment` is the one place where I know the order differs. It declares date and time first, then title and message, so the call has to pass them as date, time, "Engineer appointment", then the confirmation message. `MyPlanInformation` has eighteen arguments, including three routing through `equipmentInformation` plus `cpeInformation`. It is the most likely place for a silent mistake, so I'll compare it field by field. The cast comment keeps its warning: if `host.analytics` does not implement `FeatureChecker`, the builder throws `ClassCastException`, exactly as before with the logger.

Behaviour should otherwise stay as it is. The ordering of alerts and account number per branch is unchanged, and so is the empty-string fallback in the progress bar when there is no proposed date. So are the rule that cancelled and rejected orders show no account number, and the promo image and button being dropped when the image URL, button text or button URL is blank. Any other caller of the old `strings`/`logger` members or the old string keys probably also needs updating. The code sharing these component classes is worth a search for named arguments that no longer match.

Tests should build the page for a completed, a cancelled, a rejected and an "other" status. They should assert the component order and that each update message uses the right title and body keys. One test should check that the account selector flag follows `accounts.size > 1`. Another should check the pending appointment's date, time, title and message land in the right fields. A plan-information test with distinct values for every field would catch any positional swap. The promo card should be checked with blank and non-blank button text and URL.